The issue module needs to know whether the selected project's field issues are still syncing before it resolves issue-linked documents. Today it cannot ask our document service, because the service exposes that status only as an RxJava 1 stream and implements no interface the issue module depends on.

DocumentService looks up linked documents by URN and already exposes observeSyncing(). That method follows the selected project, switches to projectSelector.syncStatusFor(projectId, SyncType.PROJECT_FIELD_ISSUES), maps each status to status.endTime() == 0, and drops repeats with distinctUntilChanged. The issue model side defines app.issue.model.FileMetadataProvider. That interface probably speaks RxJava 2 and wants an observeReady() stream. So the plan is to have DocumentService implement the interface instead of building a separate adapter class. It already holds the right data.

The interop point is the one place to be careful. I keep observeSyncing() unchanged for existing rx callers and add observeReady(), which wraps it with RxJavaInterop.toV2Observable. It emits exactly the same values, and I invert nothing. A test should pin down that observeReady() mirrors observeSyncing() emissions and distinctness when the project changes. It should also cover RxJava 2's null rule: a null from the v1 stream would fail after conversion, so I still need to confirm the mapped Boolean is never null.